The application graph builds several platform and notification objects by hand instead of asking the modules and factories that own those bindings. The package manager comes straight from the context. The engagement notifier and the task notification registrar are built inline with their dependencies resolved on the spot. So whatever the modules define for these bindings is skipped, and the graph can drift from them. These three bindings should come from their module factories, like the other graphs are moving to. Scoping and the mutual dependency between notifier and registrar must keep working.

Right now `packageManagerProvider` is an unscoped lambda that calls `contextProvider.get().getPackageManager()`. `engagementNotifierProvider` calls the `app.reminder.EngagementNotifier` constructor directly with seven resolved instances, and one of them is `this.taskNotificationsProvider.get()`. `taskNotificationsProvider` constructs `NotificationReceiverRegistrar` with resolved instances. It breaks the cycle back to the notifier by wrapping `engagementNotifierProvider::get` in `LazyKt.lazy`. All of this duplicates construction logic that belongs to the application module and its factory classes. A change made there would not take effect through this graph.

I want each of these bindings to delegate to its factory. The package manager goes through `app.di.ContextServiceFactory` with `applicationModule`, `contextProvider` and the selector `2`. What that selector means is unclear to me, and I still need to confirm in `ContextServiceFactory` that `2` really resolves the package manager and not some other context service. The notifier goes through `NotificationProvider`, given a fresh `flow.FlowBuilder` and the providers themselves rather than their values. The registrar goes through `UpdateTasksNotifierFactory`, given a fresh `app.util2.PartOfSpeechConverter` and providers as well. The factories seem to return untyped objects, so each result needs a cast back to the bound type. Where a factory parameter expects a different provider shape, I pass a method reference like `notificationPresenterProvider::get` or `taskAlarmSchedulerProvider::get`. The scoped wrappers stay as they are. The package manager binding stays unscoped.

The risky part is the cycle. Today the notifier resolves the registrar eagerly, and the registrar holds the notifier only lazily. Once both receive providers, the cycle only stays broken if at least one of `NotificationProvider` or `UpdateTasksNotifierFactory` defers its `get()` until after construction. I need to check that. If both resolve eagerly, the two scoped providers would re-enter each other while either is first being created. The forward reference from the notifier lambda to `this.taskNotificationsProvider` is fine, because it is only read when the lambda runs.

This is part of a wider move that touches other graphs too. The component now builds resources and the notifications helper through `StringsResourcesFactory` and `NotificationsFactory`. `NotificationsFactory` takes a `dagger.internal.DoubleCheck` where it used to take `ScopedProvider`. The activity graph builds the dialog view and the error logger through its own factories. Imports that only served the hand-built constructions become unused there. I should check that nothing else still relies on `LazyKt` or the direct constructors in this graph.

A test should pin down four things. `packageManagerProvider.get()` equals `contextProvider.get().getPackageManager()`. Resolving either `engagementNotifierProvider` or `taskNotificationsProvider` first completes without recursion. The registrar ends up wired to the same notifier instance that `engagementNotifierProvider.get()` returns. Repeated `get()` calls on both scoped providers return the same instance.